The post detail item calls blankj utility helpers through unclear one-letter names (`aa.a` for sizing the tier icon, `t.a` for checking the topic user id). Readers cannot tell what these do without digging. It should use the library's descriptively named `SizeUtils` and `ObjectUtils` instead, matching the other feed and search screens. On-screen behaviour must stay exactly the same.

Right now `PostDetailItem` sizes the tier icon by passing `tier.width` and `tier.height` through `aa.a`. In `loadUserInfo` it guards the user lookup with `!t.a(topicData?.topic_user_id)`. From how they are used, these are probably a dp-to-pixel conversion and an emptiness check. The names hide that, so anyone reading the icon layout or the load guard has to look them up. The other screens getting the same treatment use `SizeUtils.dp2px` and `ObjectUtils.isEmpty`, so I'll use those here too rather than adding local wrapper functions or keeping aliases. Wrappers would just add a second layer of naming to decode. The imports for `aa` and `t` go away; `a_2` and the rest stay as they are.

I need to check that `dp2px` accepts whatever numeric type `tier.width` and `tier.height` have, so the call compiles without a cast. I also need to check that `ObjectUtils.isEmpty` treats a null `topic_user_id` and an empty string as empty, as the old check probably did. Otherwise `loadUserInfo` could start calling `UserInfoLoader.load` with an empty id. A test should check that the icon's layout params equal the dp-converted tier size. It should also check that user info is not loaded when `topic_user_id` is null or empty, and is loaded when it has a value.